Several Robolectric test classes, PaintingTest among them, each keep their own list of opened screens and destroy them by hand in their @After method. The destroying matters: a screen left alive keeps hearing the shared event bus and can leak into later tests. I want this cleanup shared, not copied into each class.

Right now PaintingTest holds a private list of ActivityController objects. Its kept() extension adds each controller to that list, and tearDown() pauses, stops and destroys every one before it resets TestStore, TestOrders and VipStatus. AgingTest, FutureBabyTest and GenderSwapTest have the same code, with only small differences. I am moving it into a JUnit ExternalResource rule, ScreensRule, that holds the list, offers keep(controller) and does pause().stop().destroy() in after(). A rule fits better than a shared base class. Three of these tests, PaintingTest, AgingTest and GenderSwapTest, already use BackendRule, and a base class would tie the tests to one parent for no reason.

In PaintingTest, screens becomes a @get:Rule property. kept() keeps its signature so its callers stay the same, and the destroy line leaves tearDown(). One ordering change needs a look: the rule's after() runs once the @After method is finished. So screens now stay alive while the paid flags and VipStatus.customer are reset. Any screen that reacts to those resets probably needs checking. A test should confirm that a screen from one test no longer reacts to bus events in the next test.